On the employee attendance screen, a second check-in of the day (after a full in/out session already exists) can fail partway: the connection drops before the server answers, so nothing is saved. The app must then tell the employee plainly that their attendance is NOT yet recorded ("Absensi Anda BELUM tercatat") and leave the button on "Absen Masuk" so they can try again. It must not treat the earlier session as proof that this check-in worked. Otherwise people leave thinking they are clocked in when they are not.

When a check-in from AbsenKaryawanActivity gets no response, the screen asks the server again to find out whether the attendance was actually stored. Then it shows a dialog and sets the button label. I suspect the check matches too loosely. If it only asks whether any "masuk" exists today, the first session's check-in satisfies it. The app would then report success and switch the button away from "Absen Masuk" even though the second check-in never reached storage. The decision needs to depend on the latest session's state, not on whether a check-in appears anywhere today. I still need to confirm exactly how the re-check reads the attendance history.

To reproduce this in a test, I seed a full masuk and keluar for NIK 100500 through the stub server's store_absensi_karyawan endpoint. Then I open the screen and wait until the button reads "Absen Masuk". For the failing request, I briefly point NetworkClient.PROPERTI_SERVER at a loopback ServerSocket, click btnHadir, and accept the connection. I switch the property back to the real stub server before closing the socket. That way the request fails with no answer, and the follow-up check reaches the real data, which still shows only the finished session.

The test asserts that the latest dialog contains "Absensi Anda BELUM tercatat" and that the button still reads "Absen Masuk". One thing to watch is timing. The property has to be restored before the close, so the re-check must read the server address at request time and not cache it. That is probably true, given the other screens are being moved to NetworkClient.queue.